Network calls across the app are wired through several overlapping Rx helper sets. Different screens use different subscriber base classes and transformer names for the same jobs: threading and parsing JSON into lists or objects. The employee-loading call in the problem notification dialog should use the same single set as everywhere else, so the code reads consistently and duplicates can go.

Right now the dialog's employee lookup calls getJson on "/org/emp/calltable" with tableName "org_emp". It chains RxTransformers.defaultTransformer() and then listTransformer<BnEmpUser>. It subscribes an EmployeeLoadCallback that extends ApiSubscriber<List<BnEmpUser>>. Other screens do the same two steps under other names: applySchedulers, schedulers, RxHelper.ioMain and listOf. Their callbacks extend BaseSubscriber, HttpCallback or ApiCallback. We are settling on BaseObserver with RxTransformers.ioToMain and parseList/parseObject from the rx package. This file moves onto that set the same way the neighbouring dialogs and view models do.

The change is a rename-level swap. defaultTransformer becomes ioToMain, listTransformer becomes parseList, and ApiSubscriber becomes BaseObserver. The LoadingView constructor argument and the onSuccess override stay as they are. I keep the existing cast of the callback to b_2 for addDisposable, so I need to confirm that BaseObserver still satisfies that type. I should also check that ioToMain and parseList really match the old threading and parsing behaviour, because otherwise the list might arrive on the wrong thread. A check should pin down that employees still load and reach onEmployeesLoaded on the main thread after the swap.